The mural fragments, 088 among them, still extend the generic BaseSceneFragment. They wire their images to the generic background and scene-select click handlers. Murals control string lights and lamp levels, so they should share a mural-specific base and handlers. That keeps their behaviour in one place instead of scattered across generic scene code.

Right now Mural088Fragment extends BaseSceneFragment. ImageView4 gets a BgLayoutListener as the background, and ImageView3 and ImageView2 get SceneSelectListener with indices 1 and 3. The comment says the slot count of 5 is returned independently of those indices. The same pattern repeats across the other mural fragments (057, 059, 060, 082, 084, 086, 087), so I am moving them all together. Each moves to MuralFragment, its background view gets StringLightsClickListener, and its indexed views get LampLevelListener. I could patch the generic listeners with mural-specific branches, but a dedicated base class and dedicated listeners keep the scene code untouched.

I keep every index exactly as it is, 1 and 3 here, so lamp-level numbering does not shift. The slot count of 5 is unaffected. I still need to check that MuralFragment still provides getLayoutId and that the new listeners accept the fragment type. A test should pin down that tapping ImageView3 and ImageView2 sends levels 1 and 3, and that ImageView4 triggers the string-lights action.